The web view event forwarder does not fit the listener contract that the bridge and view now call. Its view-model id is read through one oddly named method and written through another. The native-object and JS-message hooks also use names the contract no longer has. It should expose the id as a single read/write property, and its hooks should match the listener, without changing what reaches the event publisher.

Right now the forwarder reads the id through getPersistedState(), which returns eventPublisher.getId(). It writes the id through evaluateScript(value), which calls eventPublisher.setId(value). Nothing in those names says they are one getter and setter pair, and evaluateScript sounds like it runs script. postNativeObject hands the object to eventPublisher.onMessage unchanged. onJsMessage logs, then invokes "onJSMessage" with a map of name and body. The listener interfaces now describe a read/write viewModelIdentifier, a bindNativeObject hook and an onPair hook. So I turn the two id methods into one property whose getter and setter go straight to the publisher, and I move the setId note onto the setter. I rename the other two methods and keep their bodies.

The property is a non-null String, while getPersistedState returned String?. I need to check that getId's return type fits. Callers of the old names elsewhere also need a look. The string sent to the publisher stays "onJSMessage", so the page side sees no difference. A test should check three things. Setting viewModelIdentifier and reading it back gives the same value through the publisher. bindNativeObject passes the exact object to onMessage. onPair invokes "onJSMessage" with name and body, including a null body.